The grid updaters in the booking screens set the column count through a layout-manager method whose name, `s`, says nothing, and each one assigns a `SquireRecyclerView` constant to a local that is never read. This makes the code hard to follow. The span count should be set through a clearly named call, and the dead locals should go, with behaviour unchanged.

Today `ShimmerGridUpdater.invoke` passes `binding.getItem().columns` to `manager.s`. It then builds one `AlternativeBarberSectionItem` per grid slot and submits that list with `submitItems(items, null)`. Before the submit it reads `SquireRecyclerView.DEFAULT_OPTIONS` into `defaultOptions`, which nothing uses. `AlternativeBarbersUpdater`, `NextAvailableUpdater`, `PlaceholderGridUpdater` and `TimesLoadingBinder` follow the same pattern with their own unused locals. I am calling `setSpanCount` directly because it states the intent and matches the grid layout manager's public API. The opaque `s` probably just forwards to it, but I still need to confirm that. I am dropping the dead locals rather than passing them into `submitItems`, because the second argument stays `null` as it is now.

Other updaters need the same edit. `TimesLoadingBinder` also switches to `EmptyItem.instance`, so the field or accessor for that member has to change to match. The placeholder count and the `null` callback stay the same. A test should confirm that the layout manager's span count equals `columns` after `invoke`, and that the submitted list holds `count` placeholder items.